Two things go wrong while feeds are still loading. A second tap on "load more" before the first page arrives can load the same page twice. Also, leaving News, Videos or Programmes from the drawer before their feed answers can leave the next screen, such as Home, without its rows. The wanted behaviour: one page per pending request, and screens that were left stop affecting the screen that follows.

The Videos test calls loadAll with 5, 10 and 11 rows. That checks each page only after the previous one has arrived, so it never catches a double tap. My fix disables or guards the load-more button while a page is in flight, and has each list screen drop its task's result once the screen is gone, so a late result does not touch the screen now showing. The alternative, leaving the button alone and dropping duplicate rows afterwards, would still send the extra request. It would also give nothing for a screen that has already been swapped out.

For the tests I hold AsyncTask.SERIAL_EXECUTOR behind a latch. That lets me queue taps and screen switches before any feed answers, then release them and run what they posted. The Videos case becomes doubleTapLoadsOnePage(5, 10) followed by loadAll(10, 11). A second test holds the tasks, opens News, Videos and Programmes from the drawer, lands on Home, releases the tasks, and asserts Home shows 5 rows. The tap helper has to skip disabled views, the way a real user tap would. Home, program details, the slider and Splash probably need similar care, and their tests move along with this.